In the forgotten-password OTP screen, the OTP-request call and the OTP-validate call each build their own inline callback. The two are nearly identical and differ only in the value they set for isOTPRequest before handing the reply to the activity's connectionCallback. This duplication makes the screen harder to read and easy to get wrong when one copy is edited. I want a single shared way to build these callbacks, keeping exactly today's behaviour for both requests. This matches the tidy-up being done on the sibling OTP screens.

Right now each of the two requests in AISLiveTVForgetPasswordOTPValidate passes Connection an anonymous AsyncConnection. When the reply arrives, that callback sets isOTPRequest (true for the request to otpRequestURL, false for the validate to otpValidateURL) and then calls AISLiveTVForgetPasswordOTPValidate.this.connectionCallback(result). The activity's own connectionCallback hides the progress bar and probably branches on isOTPRequest to decide how to read the reply. The flag is set when the reply arrives, not when the request starts, so a late reply still gets parsed as its own kind. That timing has to be kept.

I'll write a small private factory, replyAs(boolean), that returns the same anonymous callback with the flag value captured as a final parameter. I could have made a named inner class or kept the flag in the Connection itself. A factory method is the least change, though, and it matches the replyAs helpers I'm adding in AISLiveTVOTPValidate and AISLiveTVOTPRequestV2. Those take two flags and one flag for isSignInConnection respectively. Here only isOTPRequest exists, so one boolean is enough. Because of the inner connectionCallback name, the call inside the factory must still go through the outer instance explicitly, or it would recurse into itself.

The setNameValuePairs and execute calls and the URLs stay as they are. A test should check that a reply from otpRequestURL arrives with isOTPRequest true and one from otpValidateURL with it false, including when a second request is started before the first reply comes back.